If the login screen is destroyed while its progress dialog is still on screen, the dialog is never closed. That can leak the window and leave a spinner behind. Destroying the activity should close any progress dialog that is still showing. Separately, the exit flag should be reliably visible across threads.

Right now onDestroy only nulls out proDialog and customDialog. The comment says this makes later calls to stopProcessBar and getDialogForm2 skip their dialogs. But nulling the field does nothing to a dialog that is already showing. If the activity dies mid-request, the progress dialog stays attached to a window whose activity is gone. Android then probably reports a leaked window. So before clearing the reference I dismiss proDialog when it is non-null, and I extend the comment to say so.

I leave customDialog alone for now. The problem is the progress dialog outliving the activity, and I want to keep the change narrow. isExit is probably written and read from different threads, likely a back-press handler and a delayed reset. Making it volatile guarantees each side sees the other's write.

A test should destroy the activity while the progress dialog shows. It should confirm the dialog is dismissed, no leaked-window error appears, and a later stopProcessBar call does nothing.